In PdfPrintAdapter, onLayout copies its cancellationSignal, layoutResultCallback and bundle parameters into local aliases and then switches between the alias and the original name. The null check on the cancellation signal even uses one name while the cancel check uses the other. This makes the method harder to read and review. It should refer to its parameters directly, with behaviour left exactly as it is.

Today onLayout assigns cancellationSignal, layoutResultCallback and bundle to cancellationSignal2, layoutResultCallback2 and bundle2. The null checks on the callback and bundle run against the aliases. The cancellation test pairs cancellationSignal2 != null with cancellationSignal.isCanceled(), the cancel path calls layoutResultCallback.onLayoutCancelled(), and the final onLayoutFinished goes through layoutResultCallback2. Each alias is a plain copy of a reference that is never reassigned, so every use points at the same object. The mixing adds nothing and makes a reader stop to confirm that the two names agree. The fix is to delete the three locals and use the parameter names everywhere. I prefer that over the other direction, using the aliases throughout, because the aliases are still redundant copies and their names are less clear.

The checkNotNullParameter calls keep their message strings "callback" and "bundle", and they keep their order and position at the top of the method. The order of the null-then-canceled check is also unchanged, so a null signal still goes on to layout. The builder setup and the changed-attributes flag passed to onLayoutFinished are not touched. Nothing else needs to change. A test only has to pin down existing behaviour: a cancelled signal triggers onLayoutCancelled, a null signal continues to onLayoutFinished, and the flag is true exactly when newAttributes differs from oldAttributes.